The order summary screen shows the order and its shipping address, but the shopper cannot enter a discount code or choose how the order is shipped before moving on to payment. The coupon field and button do nothing, and no shipping options are listed. A shopper should be able to type a code, apply it to the checkout and see the updated totals, with "Invalid coupon" shown for a code the store rejects. Once the checkout has a shipping address, its shipping rates should appear, and tapping one should set it and refresh the totals. Without this, discounts and shipping choices are lost.

Today `OrderSummaryActivity` only sets up the toolbar in `onCreate` and calls `showOrder(AppConfig.getCurrentOrder())` in `onResume`. The coupon button has no listener. Nothing asks the checkout for shipping rates, and nothing tells the checkout where the order is going. The summary is drawn only from the local `Order`, so the checkout never learns about a discount or a shipping choice. Both have to go through the checkout API and come back as an updated `Order` that I can pass to `showOrder`.

For the coupon, I am wiring `coupon_button` in `onCreate` to read and trim `coupon_edittext`. An empty code simply returns, and any other code goes to `CheckoutApi.Companion.applyDiscount` with the current order. On success I put the code on `order.orderDiscountCode` and redraw. On error, an empty message or the `invalid_coupon` error turns into the text "Invalid coupon", and any other error is shown as it is in a toast. The `ProductCallback` probably fires off the main thread, so every view update goes through `runOnUiThread`.

Shipping rates depend on the checkout knowing the address, so `onResume` first calls `updateWebCheckoutWithAddress` when the order has a `shippingAddress`. After that it fetches rates with `CheckoutRepository.Companion.fetchShippingRates(order.checkoutID, …)`. A flag on the activity, `addressSent`, keeps the address from being pushed on every resume. It is set only on success, so a failed push is tried again the next time the screen comes back. When there is no order or no address, or the address was already sent, I go straight to loading rates. That load does nothing when the order or its `checkoutID` is missing. After the address push I redraw from `AppConfig.getCurrentOrder()` instead of the callback's argument, because that call probably updates the current order itself. That still needs a look.

To list the rates, I considered dropping a `ListView` into the summary, but it would sit inside a screen that already scrolls, which is a likely source of sizing trouble. Instead I keep `ShippingAdapter` for row rendering and selection state. I inflate its rows with `getView` into the `shipping_rates_layout` `LinearLayout`, clearing it each time. Each row's `shipping_radiobutton` calls `chooseShippingRate` with its index. That call sends `updateShippingLine` with the checkout id, the rate list and the rate's `handle`. On success I copy `rate.price` into `order.shippingRate`, redraw the order, then redraw the rates with that index selected. The first load passes -1, so nothing is selected. Errors are shown as toasts, and a failed rate fetch leaves the section as it was.

Other parts of the flow have to line up with this. The cart's checkout has to create the checkout and make it the current order before opening this screen, so that `checkoutID` is set. The browser's checkout end page has to finish the order. Those are handled elsewhere. The resource ids I use here must also exist in the order summary layout, and I still need to check that.

A Robolectric test should drive the whole path from the cart to the summary. It should check that typing a rejected code shows the "Invalid coupon" toast, and that an accepted code changes the totals. It should check that rates appear once the address is on the checkout, and that tapping a rate selects that row and updates the shipping amount in the summary. It should also check that an empty code makes no request at all.